Calling ZLibUtils.decompress on a Base64 string whose zlib data is truncated, or that asks for a preset dictionary, can hang forever. Such input should count as a failure and take the existing fallback path, so callers always get a result back.

Today decompress builds an Inflater, Base64-decodes the string, then loops on inflate until finished() is true. If the stream ends early, inflate keeps returning 0 with needsInput() true. The same happens when the stream wants a preset dictionary, with needsDictionary() true. In both cases finished() never turns true, so the loop spins forever. The comment in the loop already admits this. The catch below the loop already returns the original string on failure, so the simplest fix is to throw an IOException inside the try when inflate makes no progress and the inflater is stuck waiting for input or a dictionary. That reuses the existing fallback and avoids a separate exit path.

I will check all three conditions together: a return of 0, not finished, and either needsInput or needsDictionary. A valid stream can also return 0 on the exact call where it finishes, and that case must not throw. I am also moving Base64.decode ahead of the Inflater creation. Bad Base64 still escapes the fallback, but no native inflater gets allocated and left without end().

Tests should cover three cases: a truncated compressed string and a dictionary-requiring stream should return the input string unchanged without hanging, and a normal round trip should still decompress correctly.